The transaction details screen and its shareable receipt crash for some transactions. The usual case is a drill-down whose list of destination accounts is missing or empty, which still shows up as an index error or a null-pointer error. Transfers with type codes 550086 or 550087 can also crash when they carry no transfer detail. Separately, when the amount can't be formatted, the receipt falls back to the target amount even for non-travel transactions, and a missing amount crashes the receipt. These transactions should show their details and receipt without crashing, with the correct fallback amount.

Several places in this view take the first destination account with `get(0)` without checking that it exists. The alias-identifier path only checks `toAccounts != null`, so an empty list still throws. The bill-pay authorisation check only checks that `transactionDetails` is non-null and then calls `getToAccountsList().get(0)`. The receipt builder checks that the list is non-null but not that it is non-empty. The cause is the same everywhere: a destination list that is present but empty, or absent. So I want one meaning of "has a usable first destination account", non-null and non-empty, and I'll apply it at each site rather than patching each with a slightly different condition. Whatever helper these sites go through needs a look to confirm it really covers both null and empty.

The receipt branch for transfer type codes has a precedence bug. The condition reads as 550086 or 550087 or (550225, or 550234 with `Features.NewDebitBsbToPomTrancode` enabled, and `transferDetail != null`). Because `&&` binds tighter than `||`, the null guard only protects the 550225/550234 arm. A 550086 or 550087 transaction with no transfer detail enters the branch and dereferences null. Wrapping the whole type-code group in parentheses makes `transferDetail != null` apply to every code. Those transactions then fall through to whatever later branch handles them, which I should check gives a sensible receipt.

The amount fallback in the catch block always uses `getTargetAmount()`, and its comment admits this applies even to non-travel transactions. It should follow the same `isTravelMoney` flag as the success path: target amount for travel money, source amount otherwise. Either getter might return null. The finally block then calls `replace("-", "")` on it and crashes, so it needs a null guard that yields an empty string. I'm leaving the minus-stripping itself as it is; that is a separate question from this crash.

Tests should cover: a drill-down with a null destination list and with an empty one, on the details view, the bill-pay check and the receipt, each without throwing. Also a 550086 and a 550087 transaction with no transfer detail, which must not take the transfer branch. Finally, a failed amount lookup for a travel and for a non-travel transaction, to check which raw amount appears, plus a case where that raw amount is null and yields an empty string.